The Guangdiantong (GDT) ad manager is called `AdManager2`. Nothing in that name says which ad network it serves, and it sits next to `AdManager` (chuanshanjia), `KsAdManager`, `SigmobAdManager` and the other per-platform managers. Rename it so it clearly identifies the GDT platform like its siblings do. Every loader, initializer and test that uses it should follow the new name. Behavior stays the same.

Right now every GDT path goes through `AdManager2.getInstance()`. That covers interstitial load, show and destroy in `FullScreenVideoLoader`, splash in `SplashAdLoader`, banners in `BannerAdManager`, reward videos in `RewardVideoLoader`, the interstitial call inside `SequenceAdManager.showRewardVideo`, and SDK init plus the file-provider check in `SdkInitializer`. The numeric suffix hides which platform the class wraps, and readers have to remember that "guangdiantong" maps to it. I'm renaming the class to `GdtAdManager`. That matches `KsAdManager`, `SigmobAdManager` and `IflytekAdManager`. I'm not adding an alias or a deprecated `AdManager2` subclass, because the callers live inside this codebase and a plain rename keeps one name only.

Every import and call site has to move together, including the Javadoc and calls in `AdManagersTest`. There are probably more references in files I haven't opened yet, and the build will catch any I miss. Method names and arguments stay the same, so nothing changes at runtime. The `Class.forName` guards around GDT SDK classes also stay in place. The existing manager tests (banner, interstitial, draw and express feed) should pass under the new name, which confirms the rename kept the behavior.